The share-to-team screen's second-flow refresh collector is still a suspend extension function and still hands events to the old collector type. It should be launchable the same way as its sibling collectors, and route navigation events to the current handler as index 1.

Today RefreshSecondFlowCollector is a suspend extension on ShareToTeamViewModel. It collects repository.navigationEvents into a ShareToTeamCollector built with 1. Its sibling collectors are moving to a common shape, and that includes the first-flow one (index 0) and the secondary-state one (index 2). In that shape each collector is a class. It is built from the owning view model plus a completion continuation it ignores, and it implements suspend (CoroutineScope) -> Unit, so the launcher can hand it straight to a coroutine. Keeping this one as an extension function would leave it the odd one out. The event handler is now CrmCountsHandler, so this collector has to use it as well.

I keep the body the same otherwise. It still collects navigationEvents, and it still suspends for as long as that flow runs. The index stays 1, so the handler can still tell this source apart from 0 and 2. The scope parameter is unused. The call site that launches this collector probably needs updating to construct it with the view model and a null completion. A test should check that every navigation event reaches CrmCountsHandler tagged with 1.